The clip-picture activity's gesture state fields have names that read poorly or no longer match how they are used. Pinch-in-progress is "isScaling", the lock fields and the detector and crop view fields are named inconsistently. The names should be clearer so the touch handling is easier to follow and maintain, with behaviour unchanged.

ClipScaleListener sets clipActivity.isScaling to true in onScaleStart. That blocks panning and taps. After scale end, ScaleEndResetRunnable clears the flag 300 ms later, so the tail of a pinch is not read as a scroll or tap. The comment above the postDelayed call names the flag too. The activity is renaming this field to scaling, so the assignment here and the wording of the comment must follow. The same rename goes in ScaleEndResetRunnable, ClipGestureListener.onScroll and ClipPictureTouchListener.

The rename set in the activity is wider than one field. gestureLocked becomes dragging, touchLocked becomes pending, gestureDetector becomes cropper, scaleDetector becomes scaleHelper, and cropView becomes clipView. Every reader of these fields has to change together or the build breaks. Further files change too, so any remaining references still need a look. A rename keeps the logic identical. A test should still show that a pinch suppresses scroll handling until the delayed reset runs, and that panning and double-tap behave as before.